Notification item impressions are currently logged every time a notification card comes back into view, for example when scrolling up and down or on recomposition. That inflates impression analytics. Each notification should report its impression only once, tied to its notification ID.

Right now NotificationItemContent2 builds rootModifier by chaining swipeModifier with trackVisible(onImpression) and then trackWidget(). trackVisible probably fires the callback on every visibility transition, so the same notification can report an impression many times. I want deduplication per notification, and the natural key is widget.data.notificationId. The cleanest option is to use the trackVisibleOnce variant from bramevan, which takes a key, instead of guarding inside onImpression with local state. Local remember state would reset when the item leaves a lazy list and is recomposed, which is the case I'm trying to fix.

Keying on the ID also means that if a slot gets reused for another notification, that one still fires its own impression. I still need to check how trackVisibleOnce stores the keys it has seen, and whether that store lives across screens or only per session. Other call sites that use trackVisible for notifications may need the same switch. A test should show that scrolling an item out of view and back in calls onImpression exactly once, while a different notificationId fires separately.